The editor screen tests only cover the happy path, where every save succeeds. Nothing checks what the user sees when a save fails. That happens when a recording is cut short and ffmpeg finds no picture in it, or when a video without sound is sent to the audio extractor. In those cases the screen should show its "<title>失败，请重试" toast, stay open so the user can try again, and record nothing as saved. Several editor tests need to build such broken inputs and assert that outcome, and they should share one way of doing it.

The shared support class for the editor tests can already make real clips with ffmpeg from lavfi sources and can make a file fully known to the emulated device. Every test built on it assumes the export works. To cover failures I need two kinds of help. One builds an input that the device accepts but ffmpeg cannot convert. The other checks the screen's reaction in a consistent way. If each test wrote its own copy, the copies would drift apart, especially in what "failed" means.

For the broken input I encode a 320x240, 2-second testsrc clip with libx264 and "+faststart". That setting puts the moov header before the media data. I then keep only the bytes up to and including the "mdat" marker, which I find by decoding the file as ISO-8859-1 so that byte offsets map one to one onto characters. What is left has a complete header, so size and length can still be read, but it holds no frames. I pass it through fullyKnownToDevice so the retriever and extractor shadows report it as well. The alternative, a corrupted or empty file, would fail before the editor even opened and would never reach the export.

For the check I wait up to 60000 ms until either the expected toast is the latest one or the screen is finishing. Waiting on both conditions stops a wrong success from hanging the wait. I then idle the main looper so anything posted after the toast runs, log the toast, and assert three things: the text matches, the screen is not finishing, and RecordVideoDao.queryAll() is empty. Checking the DAO pins down the rule that nothing counts as saved. Building the expected text from R.string.vbv_toast_warn_error_04 with the screen's title string, instead of hard-coding it, keeps the tests correct if the wording or locale changes.

These helpers need Files, StandardCharsets, ShadowToast and assertFalse/assertTrue. The failure check also uses Context and RecordVideoDao, which still need a look to confirm they are imported. The sticker test will use cutAtItsData for its failed export, and the to-audio test will use failsWith with failure(R.string.vbv_title_to_audio) on a silent clip. Other editors can reuse the same pair. Each test should confirm that the failure toast appears, the activity stays open, and the record table stays empty.